The generic JSON value reader still works against the old stream reader API (JsonStreamReader, JsonStreamToken, getLocation, nextNumber). Other readers and codecs in the package, such as the StringBuffer and byte codecs, now use the common JsonReader, JsonToken and JsonWriter types. This leaves one inconsistent entry point for turning arbitrary JSON into lists, maps, strings, numbers and booleans. It should accept the same reader everything else uses and keep the behaviour it has today. That means unmodifiable containers, a fail-fast end-of-input check, and "Bad token" errors that say where the bad token is.

Today readJsonValue takes a JsonStreamReader and switches on a JsonStreamToken from peek(). It recurses for arrays and objects, one stack frame per nesting level. After each container loop it checks that the closing token really is END_ARRAY or END_OBJECT. Lists and maps come back wrapped as unmodifiable. Numbers are read through nextNumber(). Any unexpected token throws IllegalStateException with "Bad token: " plus getLocation(). The codecs around it now take JsonReader and compare against JsonToken, so this method is the odd one out, and callers holding a JsonReader probably cannot pass it in.

I switch the parameter to JsonReader and the token comparisons to JsonToken. The shared reader exposes getPath() rather than getLocation(), so the "Bad token" messages carry the path instead. The reader has no generic number accessor, so I read NUMBER with nextDouble(). That is a real change in behaviour: every number now comes back as a double. Integers beyond double precision may lose digits. Callers that cast to Integer or Long, or checked for some other Number type, need a look. I could keep a number-preserving read, but the other codecs already go through typed accessors like nextInt(). A uniform double matches how this generic reader should probably treat untyped values. The hasNext() fail-fast check, the recursion and the unmodifiable wrapping all stay as they are.

Every caller of readJsonValue has to pass a JsonReader now, and any that inspects numeric results needs checking. Tests should cover several things. Nested arrays and objects should produce unmodifiable lists and maps. A number should come back as a Double. A stray closing token or a name in value position should throw, with the reader's path in the message. Empty input should fail with "unexpected end of JSON".